The profile test that switches the app to Arabic from the language screen taps the Arabic option by a fixed view id, which no longer matches how that screen presents its options. It should pick Arabic the way a user does, by its visible label, and still confirm the "ar" preference and the restart.

Right now the test navigates from getStarted to the language screen and immediately clicks `view<View>(main, R.id.radio_arabic)`. That ties it to one layout id for the Arabic entry. The language screen is probably being reworked alongside other files, so the test should not depend on that id being the clickable element. A sibling test in ShellMoreJobsTest moves the same way: it still locates `radio_english` by id, then finds "Arabic" by text from its root view. So I'll follow suit and use `find` on `main.current().view` for the text "Arabic".

The edge case is timing. Clicking right after `navigate` could run before the options are laid out. A bare text match could also hit a stray "Arabic" before the list is ready. So I'll wrap the lookup in `awaitMain` and only accept the match once "English" is also present. That is a rough sign the whole option list has rendered. Everything after the click stays the same: waiting for `R.id.home`, checking that "SharedPreferencesHelper:language" is "ar", and checking that MainActivity is started again. Those are exactly what the test should keep pinning down.